Setting a bin size of 2048 MB or more breaks the bin. The free-space threshold is half the configured size in bytes, and for large values it overflows. A bad threshold wrongly blocks saving files or lets the bin overfill. Large sizes should give the correct threshold.

In BinFileObserver the required space is binMemMb * 1024 * 1024 / 2, held in an int. The multiplication overflows before the division runs. For 2048 MB the product is 2^31, which wraps negative, so the threshold becomes meaningless. The comment next to it already says the result is exact only below 2048 MB. RecoveryUtil has the same expression with binLimit when it calls checkFreeSpace, so I have to fix both places or the copy path stays broken. The fix is to promote the first constant to long (1024L) so the whole product is done in long, and to widen requiredSpaceBytes to long. Dividing first, or capping the setting, would change the behavior or the rounding. Whatever consumes requiredSpaceBytes and checkFreeSpace's parameter still needs a look: if they take an int, they need to accept a long. The comments about the int range should also be updated.

The default of 0 still gives 0, as before. For tests, the bin tests should set a size above 2047 MB, such as 3000. Then a new photo should still be copied, both through the MediaStore watcher and through the observer's event path.